The navigation action can only launch the chosen navigation app with a destination. Users want to just open that app without picking a place. Such a bare open should work normally, but it must not put anything into the recent places history.

Right now navigateTo requires a Destination. It resolves the app from settings.value.navigationPackage, runs ActionTask on Dispatchers.IO with that destination, and reports the launch. When the outcome is REQUESTED it writes the destination to placesDataStore through StoreUpdate. The signature leaves no way to simply open the app. I will make the destination nullable and pass it through to ActionTask unchanged. ActionTask and navigationLauncher still need a check that they open the app plainly when the destination is null. The history write has to be guarded too, so it runs only when the outcome is REQUESTED and the destination is non-null. Otherwise StoreUpdate would receive null.

I am also passing navigationAppsState.value into navigationAppFor so the lookup works against the known list of apps. That means the navigationAppFor signature and every caller change with it.

Tests should cover three cases:
- A null destination yields REQUESTED and leaves the places store untouched.
- A real destination is still recorded.
- A failed launch still records nothing.